The screen that waits for the world server after a character login is called LoginScreen2. The name says nothing about what the screen does, and it is easily confused with LoginScreen. It should get a descriptive name, so that navigation code and tests read clearly.

LoginScreen2 is the screen that CharacterScreen, LoginScreen, AutoLoginScreen and ServersScreen switch to right after sending a login, that GameScreen switches to on a trigger or a connection error, and that the death screen's continue action leads to. It shows a connecting dialog, drops the held world, waits for the world server's answer and offers a reconnect. It is not a second login form. The name "2" hides that, so I am renaming the class to ConnectingScreen. Behaviour stays the same. A plain rename is better than merging it into LoginScreen, because the two screens do different work.

Every reference has to move with the class. That means the factory branch in GameApplication, every setNextScreen target, the two click actions whose owner field and constructor are typed to it, and the javadoc mentions in LevelState, TestWorld and WorldServerTest. In this test, the "world" wait condition and untilScreen must now check ConnectingScreen. Otherwise the flow through the pvp warning and the relogin would wait on a type that no longer exists. The tests should still pin down that the relogin and reconnect paths land on the connecting screen.